OrderFragment has two failure callbacks in its order request, one for a server-reported failure and one for a network or HTTP error. Each carries an identical copy of the branch that decides whether the booked list or the completed list should roll back its paging cursor and stop loading. Any change to the failure handling has to be made twice, and the copies can drift apart. Separately, the view parameter in the setup helpers has an unclear name, "piew", which makes the code harder to read. The fragment should behave exactly as it does now, with the code cleaned up.

The request in OrderFragment has two failure callbacks. onRequestFail shows the server's description as a toast, and the JsonHttpRepFailListener's onError shows R.string.requesterror. After the toast, both run the same if/else on isBook. When it is true they assign bookBegin from onLoadFail(bookBegin, xlvBook). Otherwise they assign doneBegin from onLoadFail(doneBegin, xlvDone). The duplication is the whole problem. Nothing is broken, but the tab-specific recovery lives in two places.

I'll move that branch into a small private method, loadFailed(), that both callbacks call right after their own toast. I'll document it as stopping loading for the current tab and retrying the failed page next time. The toasts stay in the callbacks because they differ: one uses the descript string and the other a string resource. I considered folding the toast into the helper by passing a message, but the two toast calls take different argument types, so that would only add clutter. I also considered making onLoadFail itself pick the tab, but it already takes the cursor and list as parameters and returns the new cursor. Keeping it generic and putting the isBook dispatch in one caller-side helper is the smaller change.

One edge case worth checking is when isBook is read. The anonymous callbacks run later than the request, so the helper reads whatever isBook holds at callback time. The inline code did the same, so timing doesn't change. If the user switched tabs mid-request, the same mismatch exists before and after. Fixing that is out of scope here. The helper must also write back into the fields bookBegin and doneBegin, not into locals, just as the inline assignments did.

While I'm here I'll rename the "piew" parameter to "view" in findViewsInit and initList. That is purely cosmetic, and no callers are affected since parameter names aren't part of the signature. A test should confirm that a failure on each tab still stops the matching XListView and leaves the cursor so the failed page is requested again. It should also confirm that both failure paths still show their respective toasts.